The recommended-apps base class in the appmatching recommendedapps package is being renamed from RecommendItem to RecommendedAppInfo. The ad model AdRecommendItem still extends and imports the old name. It has to follow the rename so it compiles and is still treated as a recommended app by the adapters.

AdRecommendItem currently imports com.quabevik.aqua.launcher.app.appmatching.recommendedapps.RecommendItem and extends it. It adds a FakeItemData field so it can show a placeholder icon. Once the base type goes by RecommendedAppInfo, that import no longer resolves. The fix is to change the import and the extends clause to RecommendedAppInfo and leave the body alone. I don't want a compatibility alias or a subclass keeping the old name, because the callers are switching to the new type too. The grid adapter in AppRecommendItem now holds List<RecommendedAppInfo>, and AppMatchingUtils checks instanceof RecommendedAppInfo.

The order of the checks matters. The grid adapter tests AdRecommendItem before the general RecommendedAppInfo branch, so ads still take the ad icon path. AdRecommendItem must stay a subtype of whatever that branch checks. Any methods it overrides or calls on the parent, such as getTitle or getIcon, probably carry over, but I still need to check them against the renamed class. A test should confirm that an AdRecommendItem is an instance of RecommendedAppInfo and still reaches the ad-specific update.